The Settings screen code has collected small bits of clutter that make it harder to read and review. There is a throwaway local that is used only once for the interstitial ad unit id. The email intent variable has a capitalised name that looks like a type. The divider line views carry redundant casts. There are stray switch state reads whose results are discarded, and a ternary that only reproduces a boolean. I want this tidied so the code says plainly what it does, with no change at all to behaviour: ads, email, animations and both switches must work exactly as today.

In Settings, onCreate builds an interstitial only when MainActivity.proPurchased is false. It reads the ad unit id into a local, interstitialAdUnitId, and then passes that local straight to setAdUnitId. sendEmail builds an ACTION_SENDTO intent named Email, with a capital letter, so it reads like a class name. The three divider lines are fetched with (View) findViewById(...), but the method already returns a View, so the cast does nothing. In the switch setup, notificationSwitch.isChecked() and shortcutSwitch.isChecked() are called as bare statements and their return values are thrown away. The notification listener assigns (isChecked) ? true : false, which is the same thing as isChecked.

None of this is a bug. It is noise that makes a reader stop and wonder whether the discarded isChecked() calls matter, or whether the casts hide some type nuance. The fix is to remove the noise. I inline the ad unit id into setAdUnitId, rename Email to emailIntent, drop the redundant casts, delete the two discarded isChecked() calls, and assign isChecked directly. I thought about going further, for example pulling the three near-identical fade-in blocks into a helper that takes a view and a duration. I am leaving that for now so this pass stays a behaviour-neutral cleanup that is trivial to review. The 900, 950 and 1000 ms durations and the comment about staggering stay as they are.

The main thing to check is that removing isChecked() has no side effect. It is a getter on SwitchButton. The existing comments say the switches are set up before their listeners are attached: setChecked(true), then toggle() conditionally for notifications and unconditionally for the shortcut. So the starting state and the rule that no listener fires during setup both stay the same. Inlining getString is also neutral, because it is evaluated at the same point, inside the same proPurchased guard. The chooser title "Send email..." and the mailto address are unchanged.

The same tidy-up style applies in nearby classes. In GameBoosterShortcut I can type the animator list, use varargs for ofFloat, and remove a fully qualified Handler, and it probably makes sense to review them together. Those are separate files, though, and this one needs nothing from them. I should still confirm that Handler is imported in GameBoosterShortcut before relying on the short name there.

There is nothing new to test as such. A quick check should confirm that the notification switch reflects MainActivity.notificationOn when the screen opens, and that the shortcut switch ends up unchecked. Toggling the notification switch should set MainActivity.notificationOn to the new checked value. The email chooser should still open with the same address, and pro users should still get no interstitial.